The grade/classes chapter list in this fragment crashes or fails to refresh when data is reloaded. An empty response with no data list can throw, a reload does not update the visible list, and a reload that returns fewer chapters than before can crash when the old selection is cleared. A reload should show the new data and never crash.

In the success callback, the first load happens when baseadapter is null. It copies beans.getData() into mChildBeanList and wraps that list in a new ListAdapter1, which is stored as listAdapter1. Later loads clear the list, refill it, and call notifyDataSetChanged on baseadapter. But the adapter actually attached to the listview is listAdapter1, so a reload probably never redraws what is on screen. I'll notify listAdapter1 instead. Both branches also call addAll on beans.getData() with no null check, even though the empty-hint logic right after explicitly allows data to be null. I'll guard both addAll calls so a null payload just leaves the list empty.

When the old selection is cleared, the code indexes mChildBeanList with childseleposition. After a reload the list can be shorter than before, or empty, so I'll check childseleposition against mChildBeanList.size() before reading the child size. Tests should cover three cases: a null-data response on the first load and on a reload, a reload that changes the visible rows, and a reload down to fewer chapters followed by a click.